Searching with a new keyword after paging through earlier results breaks the search screen's goods and live lists. If I page down through the results for one keyword and then search another, the new results do not start at page one. Load-more may also stay off. The result is missing or wrong results. Each new keyword should start fresh: the first page of results, with the first item at the top of each list, and paging down should work again for the new results.

The commodity and live search fragments both handle the REFRESH_SEARCH_RESULT event. The handler stores the event's string in mSearchText and calls getSearchResult with it. It never touches mPullRefreshBean, which probably holds the current page and the refresh/load-more state for the stfLayout refresh layout. So after a load-more has moved the page forward, a new keyword is requested at that later page. And if the last page ran out, load-more may stay disabled. For a different keyword, that is wrong.

The pull-to-refresh path already resets this state through mPullRefreshBean.setRefresh(mPullRefreshBean, stfLayout). The least-surprising fix is to call that same method in the event handler just before getSearchResult, in both fragments. I'd rather do that than write a separate page reset in each fragment that could drift away from what a manual refresh does. I still need to check that setRefresh turns load-more back on and resets the page, and does not only flag the request as a refresh.

In the test, the tea search gives 3 goods and 1 live. I add 11 extra mug goods and 11 extra lives to the test store so that "mug" fills more than one page. It should show 10 items in each list, then 11 after a load-more on each. Then I search "tea" again. The test checks that the counts go back to 3 and 1, which proves the lists were replaced and not appended. It also checks that the first goods item, after scrolling to the top, is "Green tea 250g". A small helper scrolls a list to its end and drags its parent refresh layout upward to trigger the load-more.